Subtitles from addons and sidecar subtitle files can't be displayed during playback. The view model already keeps a list of available subtitles, but choosing one never gets its lines on screen. Picking a subtitle should fetch its text from the subtitle's URL, sending any headers the subtitle carries. Each line should then appear while the playback position is inside its time range and disappear once it passes, shifted by the user's subtitle delay. Choosing none should clear the subtitles. While the file loads the UI should say so, and a failed load should show an error instead of leaving the user waiting.

Right now `startPositionTracking` wakes every 500 ms, reads `currentPosition`, and pushes duration, position and play state into `updatePlaybackParams`. Nothing here turns a `Subtitle` from `availableSubtitles` into lines on the `PlayerView`. A `Subtitle` carries a `url` and optional `headers`, and the UI state probably already has fields for the selected addon subtitle, a loading flag, an error and `subtitleDelayMs`. What's missing is the step from a selection to visible cues.

I could attach the file to the `MediaItem` as a side-loaded subtitle configuration and let ExoPlayer render it. That means rebuilding the media item and re-preparing the player on every selection, which interrupts playback. It also ties me to ExoPlayer's parsers, which tend to reject the slightly malformed files addons serve. Applying the user's delay would be awkward that way too. Instead, I'll download and parse the text myself with the lenient parser into a `sidecarCues` list on the view model. On each position tick I'll pick the lines that are current and hand them to `playerView.subtitleView.setCues`. Position already flows through the poll loop, so the display can hang off it. I'll tighten the loop's interval from 500 ms to 200 ms so lines don't show up or linger visibly late. The cue refresh only runs when `sidecarCues` is not empty, so playback without a sidecar subtitle pays only for the more frequent position reads.

`selectSubtitle` cancels any `subtitleLoadJob` still in flight, so a slow earlier download's lines never reach the screen. It records the choice, empties `sidecarCues`, marks the state as loading (only when a subtitle was chosen), and clears any old error. It then calls `refreshSidecarCues` straight away so the previous subtitle's lines vanish at once. Passing null stops right there, leaving the view empty. Otherwise it launches the load. `readSubtitle` opens a `URLConnection`, applies each header, and decodes the bytes as UTF-8. The read runs on `Dispatchers.IO`, wrapped in `runCatching`. If the load fails, the result is empty cues and the exception's message goes into `subtitlesError`. Either way the loading flag drops, and the cues are refreshed against the player's current position, falling back to `lastPositionMs`.

For timing, `refreshSidecarCues` subtracts `subtitleDelayMs` from the position. A line is current when that shifted time is at or after its start and strictly before its end, so back-to-back lines never both show at their shared boundary. Each line becomes a plain-text `Cue`. If `playerView` is null, the call simply does nothing.

Beyond this file, the view model needs the `sidecarCues` field (a list of `SubtitleSyncCue`), a `subtitleLoadJob`, and a `selectedAddonSubtitle` property. The UI state has to carry `activeSubtitle`, `isLoadingSubtitles` and `subtitlesError` if it doesn't already. I'll need to check how the parser's cue type exposes start, end and text. I'll also need to wire the subtitle menu to call `selectSubtitle`.

The test should write a small SRT to a temp file with two lines, "Hello" from 1 to 3 seconds and "World" from 5 to 6 seconds. It should start playback with a real `PlayerView`, select the file through its `file:` URI, and wait until both cues are parsed. Then it advances the main looper and reads `subtitleView.cues`. At about 1.5 s it should see only "Hello", at about 3.5 s nothing, and at about 5.5 s only "World". That pins down both appearance and removal through the poll loop.